When a notify table row is created and the tag set request fails, the code still goes on to send the type request and judges the whole row only by that later result. A tag failure can therefore be hidden, and the row is left half-built. A failed tag step should stop the sequence and remove the partial row, as a failed type or activation step already does.

In NotifyTable the row is built by a series of SET requests: first the tag (sent with snmpNotifyName, type 4), then the type (INTEGER, type 2), then the rowstatus activation. At present the tag response is stored in resp but never checked. The type request is always sent and overwrites resp, so the later err = resp.getErr() reads only the type step's error. A failing tag set is lost, and the row can even be activated without its tag.

My fix is to read err right after the tag request and send the type request only when err is 0. If the tag fails, resp still holds the tag's response, so the existing err = resp.getErr() picks up that error. That skips activation and reaches the existing err != 0 cleanup, which removes the half-built row. I prefer this to adding a separate cleanup branch because it reuses the single cleanup path. I also need to update the comments so they name the tag step. A test should make the tag set fail and then assert that no type or rowstatus request is sent, that the cleanup runs, and that the error is reported to the caller.